Local broadcasts do not reach their receivers. Registering and unregistering local receivers and sending local broadcasts go through several different helper types. Those helpers do not share one in-process bus with each other or with anything else. So a broadcast such as the exit or "slideUpPanel_collapsed" intent may never reach a receiver registered elsewhere. All local registration, unregistration and sending should go through one standard local broadcast facility so that senders and receivers meet.

Right now SafeLocalRegister gets a LocalBroadcastDispatcher from RegisterOperation.getLocalBroadcastManager(context). It uses that for registerReceiver and for both unregister paths: the plain one and the lifecycle-driven one that also calls RegisterOperation.unregisterOnEvent. Senders elsewhere use other helpers, such as LocalBroadcaster, BroadcastHelper and BroadcastSender, with different method names like send versus sendBroadcast. Nothing guarantees these resolve to the same per-process instance. A receiver registered here can then miss an intent sent from AppExit or AppProcessHelper. The cleanest fix is to standardise on androidx LocalBroadcastManager everywhere. A thin wrapper might hide the same mismatch again. RegisterOperation.getLocalBroadcastManager already names the manager type, so changing its return type to LocalBroadcastManager and returning getInstance(context) keeps the call sites in this class nearly untouched. Only the local variable type and the import move over. The existing try/catch handling and the record bookkeeping stay as they are.

The same switch has to happen in SafeBroadcastSender, AppExit, AppProcessHelper, MiniBaseActivity and MiniPlayerActivity. Each needs the androidx import and sendBroadcast. The unclear single-letter calls nearby, such as the lifecycle .a( and the fragment transaction calls, should become addObserver, beginTransaction, add and commit. The build needs the androidx localbroadcastmanager dependency, which still needs checking. A Robolectric test should register a receiver through this path and send through LocalBroadcastManager. After idling the main looper, it should assert the intent arrives, and that nothing arrives after unregistering.